ReportedUsersFragment still depends on the old app.helpers ErrorLogger and its getItem helper. Error reporting and list helpers are being consolidated into one shared class that every list fragment uses. This fragment needs to use it too, so the cache-time lookup behaves the same across the app.

ReportedUsersFragment imports ErrorLogger from app.helpers and computes getCacheTime as -1 when items is null or empty. Otherwise it returns the updatedTime of the UserInfo fetched with ErrorLogger.getItem(1, items). The shared helper in package base offers getFromEnd(n, list), which returns list.get(list.size() - n). An argument of 1 therefore means the last element. The other list fragments (reported comments, posts and chats, recent comments and messages, moderator logs, deleted posts and users) are all moving to base.ErrorLogger.getFromEnd. Keeping this one on the old helper would leave a stray dependency on a class that is being retired.

The change is only the import and the method name. The null/empty guard stays as it is, so getFromEnd never runs on an empty list and cannot throw out of range. The cast to UserInfo and the read of updatedTime also stay. I should still confirm that the old getItem(1, items) also returned the last element, so the cache time does not move. A test should pin down -1 for an empty list and the last item's updatedTime for a non-empty one.